The business screens now being moved onto the shared base activity need more from its title bar than it offers. They need a close button beside back, a second icon to the left of the right icon, and the names they already call for the left icon, the right text and a loading state. They also call hideActionBar expecting only the right text action to disappear, but today it hides the whole title bar, taking back and title with it. The title bar should support these uses so the screens compile and keep their navigation visible.

Today the base activity finds the title bar, back arrow, right text and right icon, and offers setRightButton, setLeftButton, setRightIconEnabled and hideRightButtons. hideActionBar simply calls setTitleBarVisible(false), so any screen that uses it loses the whole bar. The screens being ported use hideActionBar to drop the right text action while keeping back and the title, so the present behaviour is wrong for them.

I'll change hideActionBar to set only rightText to GONE and document that the bar stays. Any existing caller that relied on it hiding the whole bar needs a look and should switch to setTitleBarVisible(false). Rather than renaming methods in every ported screen, I'll add setLeftIcon, setRightText and setLoading as thin wrappers over setLeftButton, setRightButton and setRightIconEnabled. Keeping one implementation behind each pair means behaviour cannot drift. setLoading passes its flag straight through, so callers pass false while the right icon's request runs and true afterwards. The name reads oddly, so the doc comment states it plainly.

Two new views join the bar. secondRightIcon comes from base_title_right_icon2 and sits left of the right icon; setSecondRightIcon sets its image, shows it and attaches the listener. closeText comes from base_title_close; setCloseListener shows it and attaches the listener. Both are looked up with findViewById in setup alongside the others, so the shared title layout has to carry both ids, probably hidden by default. If it does not, the fields are null and the setters crash, so the layout needs checking or updating. hideRightButtons should also hide secondRightIcon, since it belongs to the right-hand group. The close button sits on the left beside back, so I leave it alone there.

Beyond this file, the ported screens and their presenters and contracts are changing at the same time, and their calls should be checked against these names. A test should pin down four things. After hideActionBar the title bar and back stay visible and only the right text is gone. setSecondRightIcon and setCloseListener make their views visible and route clicks to the given listener. hideRightButtons hides right text, right icon and second right icon. setLoading(false) disables the right icon.